The countdown on the My Team screen shows the wrong hours for events more than three days away. For example, 75 hours left reads as 03h, which misleads users. It should show the full hour count. Also, the countdown should stop ticking once the screen's view is gone.

Right now the hour value is worked out as the total hours in diff taken modulo 72, while minutes and seconds are taken modulo 60. So any event 72 or more hours out wraps back to a small number. The wrap is wrong for a countdown because there is no larger unit shown to carry the rest. I am dropping the modulo so Hour is the whole-hour quotient. Minutes and Seconds keep their % 60. Hours can then run past two digits, so the display format probably needs a look for width. The comment example also has to change to say that 75 hours shows as 75h.

The tick reposts itself through handler with runnable. I don't see it being removed anywhere, so it probably keeps running and touching views after they are torn down. I am overriding onDestroyView to call handler.removeCallbacks(runnable). I chose onDestroyView over onStop, which is empty, because the views the tick updates belong to the view lifecycle. A test should check that a diff of 75 hours yields Hour = 75, that a diff of 3,723,000 ms still gives 01h 02m 03s, and that no callbacks stay queued after the view is destroyed.